Every screen writes out its server address by hand. The addresses disagree: some calls go to a "shop" host, some to "mall", and one to "shop-api". Endpoints such as category and upload are repeated across classes. Requests need to come from one consistent place so the backend can change without edits in every file.

Right now getHot in SearchHistoryFragment posts to a hardcoded absolute address for the hot-search endpoint, with the `type` parameter set from mSearchType. Other classes do the same thing. MerchantFragment uses a different host from ApplyEnterActivity for the same getCategory path. NewDetailActivity uses a third host. Image and web-page URLs are built by string concatenation onto a literal with the same "mall" host. This duplication is the cause of the inconsistency. I'll route every request through named constants in a shared Url class in the utils package. A base constant covers image paths, and path constants cover each endpoint. That is better than patching each literal to one host, because the next host change would mean the same sweep again.

In this file the change is one request plus an import. The params and callback stay as they are. The harder part is making sure the constants resolve to the endpoints each screen actually used. The informationDetailHTML path is used both as a POST target and as a WebActivity page with `?id=` appended, so one constant has to serve both. The remaining screens still need a sweep for leftover literals. A test should check that each constant equals the intended full path.